Our view binding classes implement an unclearly named interface, sinemiseraneque.dalvalia_2, rather than the standard AndroidX ViewBinding. They should implement ViewBinding so they can be passed to code and libraries that expect standard bindings, and so the intent is obvious to readers.

Right now ActivityPromptInputBinding and many sibling bindings, such as ItemInspirationBinding, ItemTabBinding and NoNetBinding, declare that they implement dalvalia_2 from the sinemiseraneque package. The name says nothing about what it is. Each class already keeps a rootView field of its layout's root type. So switching to androidx.viewbinding.ViewBinding should probably only need getRoot() to satisfy its contract. I still need to confirm that each getRoot() has a matching signature. I'm replacing the interface rather than keeping dalvalia_2 as a supertype, because a single standard contract is simpler. Any callers that type variables as dalvalia_2 still need a look.

In this file I drop the dalvalia_2 import and add the ViewBinding one. I keep the cognitioqueenimsevere_2 import, since the class probably still uses it in bind. Several other bindings change the same way. Some use the fully qualified name and others the imported one, so each needs its own edit. A quick test should assert that inflating or binding ActivityPromptInputBinding yields an instance of ViewBinding, and that getRoot() returns the FrameLayout root.